The tab titles in the home screen's pager show the wrong colours. Callers hand setNormalColor and setSelectedColor a colour resource ID, but the title view uses that ID as if it were an actual colour value. The tab text should appear in the intended colour, for example black for unselected tabs.

Right now setNormalColor and setSelectedColor in PagerTitleView store whatever int they receive straight into normalColor and selectedColor. Those fields are probably applied later as text colours when the tab is selected or deselected. Every caller passes an R.color reference, though, so the stored value is a resource ID, and the text ends up in some arbitrary ARGB colour. I could change every call site to resolve the colour first. Resolving it inside the setters is simpler and matches how the callers already use them. So I'll resolve it with ContextCompat.getColor(getContext(), color) and add a short doc comment saying the argument is a colour resource.

The catch is that any caller passing a literal colour int would now fail resource lookup. All the callers I know of pass resources, but that is worth checking again. The test should confirm that an unselected tab's title_text reports Color.BLACK as its current text colour. That assumes the normal colour resource resolves to black, which I still need to confirm.